In the player's playback-state handling, the `STATE_READY` and `STATE_ENDED` cases carry trailing comments ("// ready", "// ended") that only repeat the constant names. They add noise without meaning. The switch should read cleanly with no change in behaviour.

The switch on `playbackState` handles `Player.STATE_READY` by hiding `loadingProgress`, setting `progressSeek`'s max to the player duration, and scheduling `progressUpdater` after 1000 ms. It handles `Player.STATE_ENDED` by calling `finish()`. Each case label has a trailing comment that just restates the constant name. The constants already say this, so the comments add nothing and clutter the labels.

I'm only deleting those two label comments. The comments that explain something stay: the note about hiding the loading bar, the one about duration being total time, and the explanation that reaching the end closes the player rather than holding on the last frame. Those carry intent the code doesn't spell out. Since nothing executable changes, no other code has to change, and there's nothing new for a test to pin down. Any existing checks on ready and ended handling should pass as before.